The live-play proxy no longer builds against the current player manager. It calls the manager's device info, camera info, handler, fisheye player and hard-decode state through Java-style getter and setter methods. The manager now exposes these as Kotlin properties. It does the same with the voice-talk manager's handler. It also depends on a string-builder helper from an unnamed helper package that is going away. I want the proxy to compile again with no change in behaviour: same play, quality and voice-talk calls, and the same "[serial-channel]" log prefix. Without this the live-play path cannot ship.

Today the proxy reaches into the manager in Java style: `checkAndGetManager().getDeviceInfo()`, `getCameraInfo()`, `getFecMediaPlayer()`, `isHard()` and `.setHandler(handler)`. `RealPlayerManager` is a Kotlin class. It declares `deviceInfo` and `cameraInfo` as vals, `fecMediaPlayer` as a var, `isHard` as a val with a getter, and `handler` as a property whose setter also forwards the value to the real player. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these calls has to become property access. The voice-talk manager's `setHandler` probably has the same shape, so I will assign to `handler` there as well. I still need to confirm that `VoiceTalkManager` really exposes a settable `handler`.

The fisheye accessor needs care. The manager types `fecMediaPlayer` as `IEZFECMediaPlayer?`, but the proxy returns `IFECMediaPlayer?`. A safe cast with `as?` keeps the nullable contract: no fisheye player still gives null, as before. The edge case is that a player of an unrelated type would also quietly become null. So I want to check whether `IEZFECMediaPlayer` already extends `IFECMediaPlayer`. If it does, the cast is only a formality. I prefer it to a hard cast, which could throw from a simple query.

Both start-play paths pass the raw `realPlayerManager` field to `RealPlayerHelper.startRealPlayTask`. That field is nullable, while the helper probably wants a non-null manager. I will pass `checkAndGetManager()` instead. In the second path the field has just been assigned, so it is the same instance. In the first path it matches the object we have just set the surface and handler on. I am not adding a separate null check, because `checkAndGetManager()` is already the proxy's single place for that.

For the log prefix I will drop `CommonHelpers.newBuilderWithChar('[')` and write `StringBuilder().append('[')`. The result stays `[`, serial, `-`, channel, `]`. The serial and channel are read as `deviceSerial` and `channelNo` properties. The manager's constructor now throws when either conversion yields null, so its `deviceInfo` and `cameraInfo` are non-null. The `!!` I write in `baseLogInfo` therefore never fires. `setPlayQuality` simply forwards the two properties to `setVideoModeTask`. The manager itself changes in step: it gets non-null fields, calls `isHard()` and `getOSDTime()` as functions on the player, and uses `GlobalHolder.playExecutor`. Other callers of the old getter names probably need the same treatment, and I should search for them.

Tests should pin down four things. The log prefix must read exactly `[serial-channel]`. `getFishEyePlayer` must return null when no fisheye player exists and the same instance when one does. Setting the handler through the proxy must reach the manager's real player through the property setter. Both start paths must hand the helper the manager they just configured. The first real check is that the module compiles cleanly.